The impression test for the ad controller calls the impression tracker's poll by hand on an already-loaded presenter. Because of that, it never checks that the real poller timer notices the ad on screen and reports the impression by itself. Meanwhile the live poller keeps running after the fixture's load helper returns, so it can fire an impression during tests that are about something else. I want the impression test to go through the real timed path, and I want other tests shielded from stray impressions.

Right now the test builds a presenter through the fixture's `loaded` helper and then calls `presenter.impressionTracker.poll()` and `idle()` directly. It then asserts that `told` is exactly "load a" then "event 3", that the served task is dropped from the snapshot, and that `dep.loader.started` is true. This only shows that poll does the right thing when called. It says nothing about whether the presenter poller's timer drives it. The poller keeps running after load, so in other tests it can report an impression on its own thread. That would add a stray "event 3" to `told` and make those tests flaky.

I'll have the fixture's `loaded` helper stop the poller after its `idle()`, and add the same call in the FiveAdPresenterTest that loads by hand. In this test I'll configure the slot and presenter myself and call `load()`. I'll take the served task from `dep.resourceLoader.ads` by the ad key, because the presenter doesn't exist yet when I set up the snapshot. Then I'll wait in a bounded loop: sleep 10 ms, run `idle()`, and stop once "event 3" is in `told` and the loader has started.

Because the timer now calls poll from its own thread, `poll` becomes synchronized so that two runs of it don't overlap. I read `dep.loader.started` under `dep.loader.lock` so I see the value the other thread wrote. The separate started assertion goes, since the wait already checks it. The exact-list assertion still covers "load a" and "event 3", so it also pins that the impression is reported only once.